When the splash screen's token query fails, the "query_gc_token_failed" event goes to Firebase and to a second logger with an unclear name. It should go to the Facebook app-events logger instead, so our Facebook analytics sees these failures the same way Firebase does.

In the failure branch, SplashActivity builds an empty Bundle and logs "query_gc_token_failed" to FirebaseAnalytics. It then sends the same name and bundle through o_2(instance, null, null).d(...), whose purpose is unclear from its name and arguments, and finally writes a debug log line. The aim is to route the secondary event to Facebook through the public AppEventsLogger.newLogger(instance).logEvent(name, bundle). GameDialog is getting the same swap from its EventLogger wrapper, so I'm matching that and calling the SDK directly rather than going through another wrapper.

I'll replace the o_2 import with com.facebook.appevents.AppEventsLogger and update the comment. Firebase logging, the debug line and the code after the if/else stay as they are, so the caller still continues on both success and failure. The Facebook SDK probably needs to be a dependency and initialized before the splash runs; I need to check that. Any other users of o_2 also need a look. A test should confirm that on a failed token query the same event name and bundle reach both Firebase and AppEventsLogger, and that the continuation still runs.